In initializeOOB, the first parameter is named oobFrag, but the value it carries is passed straight into setDefaultConfig as the receiver's default configuration. The name misleads anyone reading or calling the method. Rename it so it says what it holds. Behaviour stays the same.

Right now initializeOOB takes a string called oobFrag and hands it unchanged to oobReceiver.setDefaultConfig along with the Cordova context. The nearby comment already explains that the default config has to be set before reg_endpoint and auth_endpoint are read from getCustomConfig. The parameter is really the default configuration, and "oobFrag" hints at some fragment or other piece of data. That mismatch makes the setup order harder to follow.

I'm only renaming the parameter to defaultConfig and updating its one use. Java parameter names don't affect callers, so whoever calls initializeOOB needs no change, and neither does the JavaScript side of the plugin. Everything else in the method stays as it is: the order of calls, the endpoint lookups, and the handling of a missing key as FAILURE. I can't think of a new test for a pure rename. Existing tests that initialize OOB with a config should pass unchanged, and a compile check confirms no reference to the old name is left.